When the passenger map lands on a new spot, the centre marker is supposed to spin and then give a short hop up and back down before showing the address name. Right now it never hops: it finishes without moving vertically. The marker should rise above its resting position once the spin ends, come back down to exactly where it started, and leave the address label visible, so the pin feels alive and clearly signals that the pickup point has settled.

In MapCenterPlaceView the jump is built from two ObjectAnimators, jumpUp and jumpDown, with jumpDown set to repeat mode RESTART. Both are then meant to run through a fresh AnimatorSet named set, whose listener keeps an isCancelled flag in a one-element array that is cleared on every end. But the set is never given any children. Starting an empty AnimatorSet animates nothing, so translationY never changes. The listener logic is probably fine; the set simply has nothing to play. The fix is to register the two animators on set with playSequentially(jumpUp, jumpDown). Order matters: up first, then down. playTogether would make both drive translationY at once and fight each other. Chaining jumpDown from a jumpUp end listener would also work, but it would leave set as an empty shell. The cancel handling, and whatever else holds set, would then no longer control the jump. One thing still needs a look: jumpDown's repeat count. If it repeats forever, the sequential set would never end and the marker would never settle.

The test should watch the motion itself, not just the final state, because the bug leaves the final state correct. A subclass that overrides setTranslationY can record the lowest value it sees. After expand() and setAddressName(...), the test idles the Robolectric main looper for 500 ms. It then asserts the lowest value went below zero, translationY is back at 0, and flAddressName is VISIBLE.